In the reservation lists (previous, cancelled and current), a counsellor without a photo sometimes shows another counsellor's picture after scrolling. That happens when a recycled row still has an image load pending from its earlier item. Rows with no counsellor photo should always show the unknown-user placeholder, so the list never shows the wrong person.

In MyPreviousReserveItemHolder's bind, a counsellor with an image triggers an asynchronous lookup, and its result is handed to Glide.with(this).load(result.url) into counselorImageView. If there is no image, either through the elvis fallback or the else branch, the code only calls setImageResource(R.drawable.ic_unknown_user). It never cancels the Glide request tied to that view. So when a holder that was loading a photo gets rebound to an item without one, the old request can still finish after the placeholder is set and overwrite it. The fix is to call Glide's clear on counselorImageView before setting the placeholder, on every no-image path. I use AbstractAppCompatActivity.context here because the fallback branches have no local context. Clear cancels Glide's pending load and removes its target.

The same else-branch gap exists in MyCancelItemHolder and MyReserveItemHolder, so both get the same clear. MyReserveItemHolder uses its own context. What still needs a look is whether the async lookup callback itself can fire after a rebind and start a stale load, because clearing won't stop that callback. A test should bind a holder to an item with an image, then rebind it to one without. It should check that the placeholder stays after the first load would have completed.